Several fragments and activities have misspelled or misleading field and parameter names. In the Taobao coupon fragment, the adapter field is spelled "couponAdaapter" and a color parameter is "defaultClolr". Elsewhere, names such as "visible" hold text, "isEdit" holds a visibility flag, and "i" stands for an editor action id. These names make it hard to tell what values mean, for example whether an int is a color or a resource id. Correct them so each name says what it holds. Behaviour must not change.

In the Taobao coupon fragment, the field holding the list adapter is named couponAdaapter. It is created once when the view is set up, handed to mCouponList, and used again in showData to push the coupon list. The showState override takes defaultClolr and passes it straight to tvDefaultClick.setTextColor, as the other four colors go to their tabs. Its javadoc repeats the typo. Both are spelling mistakes only, but they make grep and code review harder.

I rename the field to couponAdapter and the parameter to defaultColor, and I keep the javadoc @param in step. I leave the class name MyCouponAdaapter alone. Renaming a type reaches further, into its declaration and any other users, and it is a separate cleanup. The parameter rename is local because Java matches overrides by signature, not by parameter names. The same holds for the sibling fixes. The names in CouponSearchResultView's showState become clrDefault and clrSales, matching the real order of the tabs. In CartFgt's showSelColor, the names now say which arguments are background resource ids and which are text color resource ids. In showEditLayout they become text and visibility. The listener parameters become v and actionId, and tatAdapter becomes tagAdapter.

Nothing at runtime should change. The check is that the project compiles and that every use of the old field name in the fragment is updated. A stray couponAdaapter would fail to compile, not fail quietly. A quick manual pass should confirm that the coupon list still fills and that the sort tabs still recolor.